The tint step in the editing screen's posted action works correctly, but it reads poorly. The blend factor is named `k`. The pixel is `p`, and the colour channels are `r`, `g` and `bl`. Anyone reading or changing the mixing formula has to work out what each one means. The same readability cleanup is running across the editor's listeners and handlers. The tint code should use descriptive names and give exactly the same result as before.

The tint branch reads `scaleSeekBar` progress and divides it by 100f to get a blend factor. It builds a target colour with `Color.HSVToColor`: hue comes from `rotationSeekBar`, saturation is 1, and value is `transSeekBar` progress divided by 100. It then goes through the source pixels and linearly mixes each red, green and blue channel toward the tint, keeping the alpha. The logic is fine. The problem is that the factor is `k`, the pixel is `p`, and the channels are `r`, `g` and `bl`. The odd `bl` is probably there to avoid clashing with something else, which makes it even less clear.

I'm renaming locals only. `k` becomes `intensity`, matching the wording the existing comment already uses. `p` becomes `pixel`, and the channels become `red`, `green` and `blue`. I'm not pulling the blend into a helper or changing the order of arithmetic. Even a small refactor of the expression could move rounding at the edges, and this work should not change behaviour. The `Math.round` calls, the `(1 - intensity)` weighting and `Color.argb` with the original alpha all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to follow. The sibling files are getting the same treatment, for example `tv` becoming `sticker` and `hasSavedText` becoming `isEditingText`. Those are separate edits. A test should check that the output is unchanged: intensity 0 returns the source pixels, intensity 1 returns the tint colour with the original alpha, and a mid value rounds each channel the same way as before.